A new Robolectric test for ads on the player page has to wait for state on a screen whose progress spinner never stops animating. A frame-stepping wait helper for this exists today, but it is private to the bottom-bar activity test. That wait should be usable from any test.

The bottom-bar test keeps its own awaitFrames helper. It pauses the Choreographer in setUp and then wraps TestApp.idleUntil in a supplier that first runs ShadowLooper.idleMainLooper for 16 ms and then checks the condition. This is needed because an endlessly animating spinner keeps the main looper from ever going idle. Frames only run when the test moves the clock forward.

The player-page ads test needs the same loop, and copying it there would leave two versions to keep in step. So I am moving it into TestApp as a public static idleFramesUntil that takes a BooleanSupplier and reuses idleUntil. That means it keeps idleUntil's timeout and its "condition not met in time" error. TestApp gains the TimeUnit and ShadowLooper imports. The bottom-bar test drops its helper and those imports and calls the shared method instead. The setPaused(true) call still belongs in each test's setUp, before the activity is built, so the javadoc says that. The helper itself cannot do it because it runs after the activity already exists.